The favor hint's per-book last-show timestamp is stored in the SP-backed Keva store. Other reader guide state, such as the shelf guide's first-show flag, lives in the normal Keva store. The hint's timestamp should be read and written through the normal Keva store too, so all reader prompt state sits in one place.

FavorHintManager keeps a per-book timestamp under the key lastShowKeyPrefix plus an underscore and the bookId. setLastShowTime writes either 0 or the current time, depending on reset, and getLastShowTime reads it back with 0 as the default. Both calls go through MayaKevaProvider.getSpKeva(). The shelf guide popup is moving its flag reads and writes to getNormalKeva(), so this manager should use the same store. Otherwise the hint logic would depend on a different backend from its sibling prompts.

I'm switching both the setter and the getter together. If only one moved, they would talk to different stores and the throttling would break. Values already saved in the SP store won't carry over, so every book reads 0 again. That probably means the hint can show once more right after the upgrade. I accept that rather than write a migration. shouldShowHint still needs a look to confirm it only goes through getLastShowTime. A test should check that setting and then getting returns the stored time, and that reset gives 0.